When a save in the Apache settings is refused because a required field (ServerRoot, port, user, group or Access Permissions) is empty, the cursor jumps to that field but the status line doesn't keep saying why. The reason should stay on screen so users know what to fix.

Today each refusal writes its reason straight to fw.msgline, calls requestFocus on the offending field, closes the file and returns -1. Moving focus probably fires the focus handling, which puts that field's usual prompt on the message line and hides the reason. Calling setText after requestFocus won't help, because focus events probably arrive later on the event thread. So I set the reason into a pending focus_prompt and let the focus handling show it in place of the field's normal prompt. The same pattern appears in the padmin rules "Must specify username for rootuser" path.

The shared focus handling needs a look, and likely a change, so it shows focus_prompt once and then clears it; otherwise later focus changes would keep showing a stale error. One edge case needs checking: if the field already has focus, no focus event may fire, and the message could never appear. Tests should check that clicking OK with the user field blanked leaves exactly "Must specify user" on the message line and keeps the Apache panel showing. They should also check that adding a padmin rule with no username shows its reason.